In the kiosk launcher harness, the settings buttons hand over to the desktop app, com.desktop.home. The harness never registers that app with the package manager, so pressing settings there cannot reach it. Only OfflineActivityTest sets it up, with its own inline package-manager stubbing. The desktop app should be present in the launcher too, set up one way that any test or harness can reuse.

Right now OfflineActivityTest's setUp builds the stub itself. It makes a MAIN/LAUNCHER intent scoped to com.desktop.home, plus a ResolveInfo whose activityInfo names com.desktop.home.Home, and registers the pair through ShadowPackageManager.addResolveInfoForIntent. KioskLauncher does none of this, so on its screens the settings hand-off to the desktop app has probably nothing to resolve. Copying the block into the launcher would leave two copies to keep in step. Host already collects shared board and process setup, so I'm moving the stub into a static Host.desktopApp() that takes the application's package manager from RuntimeEnvironment.

OfflineActivityTest then calls Host.desktopApp() after Host.freshProcess() and drops its Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and ShadowPackageManager imports. KioskLauncher calls it once the board properties are set. Host gains the ActivityInfo, ResolveInfo and ShadowPackageManager imports. The test should still prove that the settings button hands over to com.desktop.home exactly as before, because the registered intent and package name are unchanged.